On the all-bets lottery screen, the highlighted tab button often doesn't match the page on display. This happens after swiping between pages and after choosing a record type from the popup. The button highlight should always follow the page actually being shown.

In onClick, the all_record and follow_record cases call changeButtonImg() before assigning currentPage. If changeButtonImg reads currentPage to decide which button to highlight, as its use here suggests, it sees the previous page's index, so the highlight lags one selection behind. Separately, onPageSelected switches on the new index but never updates currentPage, so after a swipe the field goes stale. Any later call that depends on it then picks the wrong button.

My fix is to make currentPage the single source of truth. onPageSelected assigns currentPage = current first. The popup cases set currentPage before calling changeButtonImg(). I prefer this to passing the index into changeButtonImg, because other callers probably rely on the field. The win_record case and any other cases still need a look for the same ordering. A test should check that after a swipe, or after tapping each popup item, the highlighted button matches the visible page.